The clickable element in this screen's dialog is drawn through the app's modal content composable, not a standard Material 3 button. It should render and behave like a normal button, with the same click handler, colors, header content and 16/24 content padding, so it matches the rest of the UI.

Inside the non-skipping branch of ScreenContent's invoke, the code passes the remembered onClick, the modifier, the colors, the contentPadding and DialogComposables.headerContent to ModalContentKt.ModalContent. The argument order, including the composer and the trailing 817889334 and 364 values, already matches the Material 3 Button signature. So the fix is to call ButtonKt.Button with exactly the same arguments and swap the app.ui5.ModalContentKt import for androidx.compose.material3.ButtonKt. I don't see a reason to rewrite the call or the padding values, since the slots line up. Reshaping ModalContent to act like a button would also change every other place that uses it.

I need to check whether anything else in the project still uses ModalContentKt before deciding whether it stays. A test should confirm that clicking the element fires the remembered handler, that it shows as a button with the header content inside, and that the 16/24 padding from the comment still applies.